The app has no way to tell whether its accessibility service is switched on in system settings or actually running. Features depending on it cannot warn the user or send them to turn it on. Make both states checkable, and add a way to open the accessibility settings.

Today MyAccessibilityService only has its callbacks, such as onInterrupt. Nothing outside it can ask about its state. Two separate facts matter. First, whether the user has enabled the service in the system settings. Second, whether the service is actually alive right now, since the system can enable it without it having started yet. For the first, I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. That value is a colon-separated list of flattened component names, so I compare against the ComponentName for this class. It can be null when nothing is enabled, so I guard against that. An exact match on split entries avoids false hits from a substring check.

For the running state, a static flag set in onCreate and cleared in onDestroy is enough. Asking the system's accessibility manager would be heavier than needed. Opening ACTION_ACCESSIBILITY_SETTINGS from an Activity is all an app can do here, because users must enable the service themselves. Callers probably still need wiring to these helpers. Tests should cover isEnabled with a null setting, a list containing the component, and a list without it, and check that requestEnable starts the settings intent.